The message class parsed from JT808 command 0x9208 is called ServerAddress2. The name hides what it is for: the server sends it to request alarm attachment uploads. A second "server address" class confuses anyone reading the listener interface or upload code. It should carry a name that says its purpose.

Today MsgProcess builds a ServerAddress2 when it handles 0x9208 and passes it to the listener. The listener interface in ClientConn declares onMessage(ServerAddress2). The upload runnables, such as JT808$12 and JT808$b$3, hold it as the target for attachment uploads. The class carries a server IP, TCP and UDP ports, terminal id, time, sequence, count, mode and serial number. Those are the fields of an alarm attachment upload request. The name makes it look like a twin of ServerAddress. I am renaming the class and not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename with no change in behavior. I update the import and the onMessage overload in ClientConn. The parameter name "address" stays for now. Every implementer of the listener and every other reference across the project has to follow, and I should search for any I have not touched yet. An existing test that parses 0x9208 should still give the same field values under the new type.